The menu-info binding classes recognise their layout variables by hard-coded numbers such as 490 for menu and 786 for specialTagMsg. The same variable already has different numbers in different classes: menu is 490 in the menu-info layouts but 358 in the takeaway fragment. A caller that passes the app's own variable id can therefore silently fail to set a value. Listeners can also get a change notice under the wrong id. Every binding should match variables and report changes using the app's shared variable ids, so that adding or renaming a binding variable cannot quietly break them.

Today the setVariable override in LayoutMenuInfoNormalBindingImpl is an if/else-if chain that compares variableId against integer literals: 490 for menu, 786 for specialTagMsg, 183 for dismissAddToCartButton, 633 for price, 90 for buyingNum, and so on through 309 for isAddCartVisible. When nothing matches, variableSet ends up false. Each setter ORs its bit into mDirtyFlags and then calls notifyPropertyChanged with the same kind of literal before requestRebind. Nothing ties those numbers to the id table in com.quavelia.life.BR that callers and property-change callbacks use.

That gap is the problem. FragmentTakeawayMenuInfoBindingImpl makes it concrete: it uses 358 for menu, 138 for dismissAddToCartButton, 75 for buyingNum and 541 for showSelectSku, while the menu-info layouts use 490, 183, 90 and 768. At most one set of numbers can match BR at any time. The ids probably shift whenever a variable is added anywhere in the app. A caller doing setVariable(BR.menu, menu) on a class with stale numbers gets false back and no rebind. An OnPropertyChangedCallback filtering on BR.price never sees the notice for 633. Neither failure throws, so both are easy to miss.

My fix is to import com.quavelia.life.BR and replace every literal with the named field. In setVariable the chain becomes BR.menu, BR.specialTagMsg, BR.dismissAddToCartButton, BR.price, BR.buyingNum, BR.isHideMonthSold, BR.isUnavailableTvVisible, BR.isStoreClosed, BR.isSoldOutTvVisible, BR.isSelectSkuVisible, BR.soldOutMsg, BR.salesMsg, BR.showSelectSku and BR.isAddCartVisible. Each setter's notifyPropertyChanged gets the matching field. I am keeping the if/else-if chain rather than turning it into a switch. A switch needs its case labels to be compile-time constants, and I don't want this class to depend on how BR declares its fields. The chain works either way and keeps the edit small. I could instead update the numbers to whatever BR holds now, but they would drift again, so that is not a real option.

Behaviour otherwise stays as it is. The casts stay the same: Boolean, Integer and String here, and the primitive boolean and int in the add-cart and fragment classes. The comment about unboxing a null argument throwing NullPointerException still describes those primitive casts. The dirty-flag bits 0x4L through 0x8000L and the fall-through to false for unknown ids also stay as they are. I have to keep each pairing exact, because the literals differ only slightly from one another (445, 442, 450; 691, 692). Pointing setIsStoreClosed at BR.isSoldOutTvVisible, for example, would compile cleanly and misroute notices.

The same edit belongs in LayoutMenuInfoDiscountBindingImpl, which also has saveAmount (692, next to salesMsg at 691). It also belongs in LayoutMenuAddCartBindingImpl and FragmentTakeawayMenuInfoBindingImpl. I still need to search the rest of the project for other bindings, or hand-written code, that call setVariable or notifyPropertyChanged with bare numbers, and give them the same treatment.

A test should build each binding and call setVariable with every BR id it declares. Each call should return true and leave the value readable through the getter. An id the class doesn't declare should return false. A second test should register an OnPropertyChangedCallback, call each setter, and assert that the id received equals the matching BR field. That guards against mismatched pairings as well as future drift.